Leaving pet registration or the tracker binding flow still clears leftover bind and loading state through the global LoadingDialogHelper holders. The bind-setting screen instead calls a full record refresh. Tracker bind state should be cleared in one consistent place, the record repository, wherever these flows exit.

Today exitRegister in the register activity resets a bind holder through LoadingDialogHelper when the selected pet has a tracker. Its onRecycle also flips a loading holder off, which the old comment tied to releasing a p3 loading. PetTrackerBindingKtActivity does something similar with setShowing(false). ProfileBindSettingActivity, on finish or cancel for tracker pets, calls app.recordRepository.refresh(), which probably does more work than just dropping the stored bind record. That leaves state spread across a static helper and the repository. I'd rather clear app.recordRepository.bindRecordStore directly in each exit path. It is explicit and doesn't depend on a refresh having that side effect.

The onRecycle lines that reset the loading flag go away in both activities. Whether anything still reads those LoadingDialogHelper flags needs a look, because stale flags could linger if they are still used. A test should check that after exitRegister, or after finishing or cancelling bind settings for a tracker pet, bindRecordStore is null. For pets without a tracker it should stay untouched.